Several Android calls in the app pass bare integers where the framework defines named constants. In this activity, window flags are set with 1024, and SDK checks compare against 19 and 23, with comments explaining what the numbers mean. Readers have to decode these values, and a wrong number would go unnoticed. The aim is to have these calls read as what they mean, without changing behaviour on any device or API level.

Today onCreate in SplashScreenActivity calls getWindow().setFlags(1024, 1024), and a comment is the only thing telling the reader that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The immersive branch tests sdkVersion >= 19, and requestStoragePermissions returns early when SDK_INT < 23. The values are correct, but their meaning lives only in the comments. I'll switch to the framework names: FLAG_FULLSCREEN (which needs the WindowManager import), Build.VERSION_CODES.KITKAT, and Build.VERSION_CODES.M. Each is a compile-time constant equal to the old literal, and the comparison operators stay the same, so the same API levels take each branch. I'll keep the comments shorter and leave them to explain why the flag or the version matters.

I'm leaving the 5894 setSystemUiVisibility value alone for now. It packs six flags, and its comment already spells out the breakdown. Rewriting it as an OR of those flags is possible, but those are deprecated APIs and the change deserves its own look. The same cleanup is going into other activities and services: keep-screen-on flags, LinearLayoutManager orientation, notification priority, and a GINGERBREAD check. There isn't much to test. I'd like a check that the splash still opens fullscreen and immersive on KitKat or newer, and that the permission request is still skipped below Marshmallow.